The image-tapping WebView has a way for callers to take over image taps instead of the gallery opening, plus an accessor for the collected image addresses. Nothing in the app seems to use either, so they add surface and a second code path for no reason. This matches other cleanup going on, such as stripping the unused tab strip and an unused selection getter. Wanted: tapping an image in a page always opens the image viewer at the tapped image. The collect-and-open behaviour stays as it is.

Today ShowImageWebView keeps a list of page images filled through setImages. It also holds an optional OnImageClickListener, set through setOnImageClickListener. When a tap reaches openImage, the code builds the list. If the tapped url is not among the page's images, it is appended and becomes the position. Then openImage calls the listener if one is set, and otherwise calls UIHelper.showImageGalleryActivity. There is also a public getImages that hands back a copy of the list. As far as I can tell nothing registers a listener or reads getImages, so the listener branch is probably dead. The nested interface and the class comment promise behaviour nobody relies on.

I'd rather drop the hook entirely than keep it "just in case". Leaving it would mean keeping an extra branch and documentation for a case with no caller. So I'm deleting the interface, the field, the setter and getImages, and making openImage call showImageGalleryActivity directly. setImages, the BRIDGE name, the JavaScript injection and the empty or null url early return stay as they are. The fallback that appends an unknown url stays too, so a tap on an image parseHTML missed still opens at that image.

Before finishing I still need to search the project for setOnImageClickListener, OnImageClickListener and getImages, since anything referencing them will stop compiling. The class Javadoc and the openImage comment should drop the mention of a listener. A test should pin down two things. A tap on a known url opens the gallery at its index in the collected list. A tap on an unknown url opens the gallery with that url appended as the last position. Null or empty urls should do nothing.